In the "my recommendations" list, a recycled row for an item that has no images still shows the image grid of whichever item used that row before. As users scroll, the wrong pictures appear under posts that have none. Rows without images should show an empty grid.

Right now the adapter only touches gv_comments_images when item.imgs is non-null and non-empty. In that case it builds a list of image strings, wraps it in a new DynamicImageAdapter and sets it on the grid. When imgs is null or empty, nothing is set. Because rows are recycled, the grid keeps the previous item's adapter and shows that item's pictures. The comment above the block even describes this behaviour.

The fix is an else branch that calls setAdapter(null), so a row with no images always ends up with an empty grid. I also want the comment to say the adapter is cleared. I could hide the grid instead, but that adds visibility handling I would also have to undo in the image case. Clearing the adapter stays within the existing pattern. A test should bind an item with images, then bind an item with null imgs and one with an empty list to the same view, and check that the grid's adapter is null.